The party tab screen no longer builds against the reworked base activity and dialog helpers, because its startup network check and the hint it shows rely on calls that are being renamed or dropped. It should still check the connection on open and show the result.

Today onCreate calls a no-argument checkNetState(), which probably has the base class look up the network and pass the result to the onNetStateChecked hook. That hook here hands the value to DialogUtils.showErrorHint. The base class hooks are being reshaped, and MasterActivity's override moves from checkNetState(String) to onNetStateChecked(String). So I stop relying on the no-arg helper. Instead onCreate asks HudongbaUtils.getNetworkType(this) for the value and calls onNetStateChecked with it directly, which keeps the same timing.

The hint now goes through DialogUtils.getMoreBottomView(this, value) in place of showErrorHint. I still need to confirm that it accepts a Context and a String and actually shows something. The call stays before readIntentExtras(), and that is fine because only showEmpty depends on tabId. A test should open the screen offline and check that the hint appears, then open it with a tabId extra and check that it does not crash.